The persistence proxy for MMS image records reads and writes its row through single-letter method names such as p, i, m, u, x and f. The call sites don't say what they do, so it is hard to tell a null check from a link check, or a long read from an index lookup. The same problem runs through the other model proxies. These classes should call the row under names that say what each operation is. Behaviour must not change: null handling, the int narrowing of stored longs, link handling, equality and the insert paths all stay as they are.

The MmsImageRealmProxy accessors work through the Row held by proxyState. Every nullable Integer getter calls p on the column and returns null if it is true. Otherwise it calls i and casts the long to int. Setters under construction go through f() to get the table and pass x() as the row position to N or M. Managed setters call u for null and m for a value. The string id comes from A. The CacheTagRecord link uses t for the null test, y for the target and r to clear it. j sets the target from the other object's x(). The insert, insertOrUpdate, hashCode and equals paths also lean on x() and f(). The code works, but nothing at a call site says whether p and t mean the same kind of null, or whether r and u clear the same thing.

I want each Row call to name what it does, with no change in behaviour. The mapping I am confident of from the usage:
- p is isNull and t is isNullLink.
- i is getLong and A is getString.
- y is getLink.
- u is setNull and r is nullifyLink.
- m is setLong and j is setLink.
- f is getTable and x is getIndex.

The other proxies need the same treatment. HistoryRealmModelProxy uses h and g for booleans, which become getBoolean and setBoolean. UnitModelRealmProxy writes strings with d, which becomes setString. ServiceIssueLinkedPropertyModelRealmProxy follows the same long and null pattern. The Row type itself has to expose these names. I still need to check how it is declared so every proxy compiles against one consistent set of methods.

I am limiting the rename to Row. The calls on the table (N, M, L, s) and on the realm (b, J, W0) are just as opaque. But renaming them widens the change into other types, and their meanings are less certain from these call sites alone. I keep the current calls through getTable() on the under-construction path rather than switching to direct row setters. That path writes by row index with a final true flag, and the direct setters may not treat it the same way. I have not verified that they do, so swapping them is a behavioural risk I don't need.

The risky spots are the pairs that look alike. The link column must keep isNullLink and nullifyLink, not isNull and setNull. Mixing them up could compile and still misbehave. The link setter must still call proxyState.checkValidObject before reading the other object's index. The getters keep the (int) cast on getLong, so the comment about values outside the int range wrapping stays true. The cache in the bulk insert methods still stores the row index for objects that already belong to this realm. equals still compares path, table name from getTable().s() and getIndex() in that order, and hashCode combines the same three.

Because the renaming is mechanical across many generated-style proxies, I'll search the rest of the project for leftover single-letter Row calls after updating these files. Any other model proxies not yet touched probably need the same edit. Any hand-written code calling Row directly will need it too.

For tests, I want to pin down:
- Each nullable Integer field (mmsImageID, sortOrder, fileID, outgoingTextID, incomingTextID) round-trips both null and a value, managed and under construction.
- The id string reads back.
- The file link can be set to a managed CacheTagRecord, read back, and cleared to null.
- Two proxies for the same row are equal and share a hash code, and proxies for different rows are not equal.
- insert and insertOrUpdate return the existing row index for an object already managed by the same realm.